Sharing an article from the favourites screen produces a link that carries only the type, language and id, without the article's icon. An article link needs that icon to open properly, so links shared from favourites should include it. Schedule and amendment links stay as they are.

In ScrollingActivityFav, the favDeepShare menu branch picks a kind for the link. It is "article" when tableName is coi_articles or coi_articleshindi, "schedule" in another case, and "amendment" otherwise. It then sends the localized title followed by a link whose open parameter is act.language.articleId. For articles that parameter is incomplete. Article links need the icon as well, and the favourites share leaves it out. The activity already keeps an icon value, so the link can carry it.

I'll append "."+icon only when act equals "article". Schedule and amendment links keep the three-part form, since whatever parses them probably still expects three parts. I'll update the comment above the branch to say articles carry the icon. A test should share an English and a Hindi favourite article and check that the text ends with type.language.id.icon. It should also check that a schedule or amendment share is unchanged. Whether the link handler reads the fourth part correctly still needs a look.